In the StartPage activity, three places still refer to classes by their fully qualified names inside method bodies. They are StandardCopyOption in copyRawResourceToFile, ItemActionListener2 in showUpdateSnackbar, and DispatchRunnable in the back-press handler. Everywhere else the file imports what it uses. These long inline names make the code harder to read and out of step with the rest of the file. I want these references tidied into ordinary imports, with the activity behaving exactly as before.

Today copyRawResourceToFile calls Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. showUpdateSnackbar builds a new app.ui.ItemActionListener2 for the RESTART action. The back-press handler posts a new app.drawer.DispatchRunnable with a 2000 ms delay. The file already imports Files and several app.ui classes such as ItemAdapter and PageLoadTask, so these three stand out as the only inline qualified names in the shown code. Nothing is functionally wrong; it is a consistency and readability issue.

The fix is to add imports for java.nio.file.StandardCopyOption, app.drawer.DispatchRunnable and app.ui.ItemActionListener2, slotted alphabetically into the existing groups, and use the simple names at the call sites. An alternative would be a wildcard import of app.ui.*, but the file lists each class explicitly, so I keep to that style. I should check that no other class named DispatchRunnable, ItemActionListener2 or StandardCopyOption is already imported or declared nearby, because that would create an ambiguity. Nothing in the shown imports suggests a clash, but it still needs a look. Arguments, delays and snackbar text stay untouched.

Since behaviour is unchanged, existing tests should keep passing with no new assertions needed. The main verification is that the project still compiles. The test classes that exercise StartPage and other screens are being adjusted alongside this for their own reasons, such as quieting the stub server's output and pumping the looper while the drawer opens. Those changes are independent of this cleanup and should not be read as testing it.